Several upload tests hold back the fake Oz server's master-file uploads so they can check in-progress behaviour: the progress bar, the remaining count, and cancellation. Each one does this by setting a public latch field on the fake server and then counting it down and nulling it in a finally block. This six-line pattern is repeated in PhotoGridTest and UploadTest, and it is easy to get wrong. I want a single, reliable way for a test to hold master uploads for a scoped block and always release them afterwards, with no hand-written cleanup in each test.

Right now each test that needs an upload stuck mid-master assigns `Http.OZ.masterGate = new CountDownLatch(1)`, runs its checks inside a try, and in the finally counts the latch down and sets the field back to null. The fake server probably blocks on that latch when a master request comes in and logs "WAIT master", which is what the tests poll for. The same pattern appears four times across PhotoGridTest and UploadTest. If a new test forgets both the countDown and the reset, the next test inherits a gate, and its master uploads hang until a waitFor times out. That failure would then land on a test that has nothing to do with the mistake.

I'd rather have the fake own this. It can expose a method such as `holdMasters()` that installs the gate and returns an AutoCloseable whose close releases the latch and clears it. Each call site then becomes a try-with-resources, so release is guaranteed and the tests no longer import CountDownLatch. I'm not using a JUnit rule or a per-test setup flag, because the tests need the gate only for part of their body. The uploads must finish normally after the block, so each test can still wait for UPLOADED or NOT_UPLOADED status.

Inside the fake, close should count down before it nulls the field, so any thread already waiting on the latch gets released. Whether the field needs to be volatile, or whether nesting holds makes sense, still needs a look at how the server reads it. A stray gate from an earlier test might also be worth resetting in the fake's own reset. The existing tests already cover the behaviour: progress while held, cancel while held, and completion or cleanup after release.